The UI task handlers in core, CommandFileUiTask among them, dispatch custom operations by comparing the op type against bare integers like 471. That makes the code hard to read and easy to get wrong. Each operation code should be referenced by a meaningful name, with no change in behaviour.

In CommandFileUiTask, customOperation checks whether data.getOpType() equals the literal 471 and, if so, calls getCommandFileByName. Otherwise it returns null. The only hint at the meaning is a comment. Other UI tasks, such as the FTP, backup/restore, UAM and script schedule handlers, do the same with their own literals. Nothing ties a number to the client side, and nothing stops two handlers from drifting apart on the same code.

I'd rather point every handler at one shared set of named constants in the core task package than add a private constant per class. A shared set avoids duplicating values like 12 for export and 18 for check across many files. An enum would force changes to getOpType's return type and to every caller, which is more than a rename warrants. The constant here must hold exactly 471, so the int comparison and the null fallback behave as before. A test should confirm that op type 471 still reaches getCommandFileByName and that any other value still returns null.